In the user search screen, deselecting a user sometimes calls an outdated deselect callback. When the parent recomposes and passes a new onDeselectUser lambda while the search state object stays the same, the list rows and selected-user chips keep calling the old lambda. The screen should always use the latest deselect callback it received, so that deselection reflects current parent logic.

In UserSearchContent the composable remembers several handler objects: the deselect handler (UserSelectionHandler variant 1), the chip-row deselect handler (variant 2), and the suggested-users list content (ActionLambda 15). Each one is rebuilt only when its "changed" flag is true or nothing is remembered yet. Those flags test only stateDirty == 4, and for the list also selectDirty == 32. Each handler captures onDeselectUser, but none of the flags look at it. So when a new deselect lambda comes in and the state instance does not change, the remembered objects keep the old lambda.

The fix is to OR composer.changedInstance(onDeselectUser) into each of the three flags. onSelectUser already has its own dirty-bit check, and I could try to add a dirty bit for the deselect parameter as well. But I'm not sure the function's dirty mask has a bit for onDeselectUser, and changedInstance gives a direct identity comparison without relying on that mask. Using the non-short-circuit | keeps the composer's slot reads in the same order on every recomposition, which matters because changedInstance takes a slot. A test should recompose the content with the same state and a new onDeselectUser. It should then check that deselecting through a list row and through a chip both call the new callback and not the old one.